On the login page, the primary pill button is drawn as a blank coloured shape with no label, so users cannot tell what it does. The data-collection consent dialog likewise shows only "同意" and "拒绝" buttons, with no explanation of what is being agreed to. The pill should show "下一步" in white, centred. The dialog should state in plain language that usage and crash data are collected through the TalkingData analytics SDK, and which identifiers are not collected. Users need that text to make an informed choice.

Right now the Surface for the login pill has primary colour and a border, but its content lambda is empty, so the button has no label. The consent dialog at the bottom of LoginPage calls its composable with confirm/cancel labels and an empty trailing content block. So the dialog body is blank. Its callbacks already do the real work. Accept sets the grant and starts TalkingDataSDK with uncaught-exception reporting. Reject stores "0" in KeyValue and updates isAgreedCollection.

For the pill, I'll put a Column inside the Surface with horizontal centring and Arrangement.Center, holding a white Text in Typography.normal. This matches how LoginButtonContent centres its login label elsewhere, so the pills look alike. I could reuse that helper, but it shows the login string. This button says "下一步", so a local Column is simpler. That means importing Column and Color here.

The dialog's parameters are named confirmText and cancelText now. The old confirm/cancel names have to change at this call site, and other callers of that dialog probably need a look too. The body becomes a Text in Typography.small. It explains what TalkingData collects and why. It also says that IMEI/MEID, MAC address, app list and location are not collected, and what each button does. Because the text is long, a check should confirm it wraps inside the dialog on narrow screens. A UI test should check that the pill shows "下一步" and that the dialog shows the disclosure text. It should also check that accepting or rejecting still writes the grant value and closes the dialog.